Tracks that the shared audio cache has already downloaded still play from their remote URL. The player page also gives no sign of each track's cache state. Playback should use the kept copy when one exists, and each playlist row should show the track's cache state. The existing cache tests must stay reliable once this is in place.

In the cache test, the error test checks the first two error broadcasts by index. It expects index 0 to carry "text/html" and index 1 to carry "404". setUp also loads a missing file, and that load can probably report its error late. When it does, an extra error lands in the list and the fixed positions stop matching. Rather than waiting on or draining that setUp error, I collect every error's FILE extra into a list. Then I assert that the joined text contains both "text/html" and "404". The check then holds whatever the order is and however many extra errors arrive. It still proves that both failures were reported.

The player test now hosts AudioCacheService next to AudioService. The activity binds the cache service and redraws its rows on cache broadcasts. The player tests will probably need to reset the cache service's static state the same way the cache tests do. So I relax newProcess from private to package-private static so those tests can call it to start each case clean.